The manager's "All Action Items" screen does not build. It calls a Guava helper under an unclear name, `Iterables.m`, which the library does not offer. It also uses a page-view logging call that the base fragment no longer provides. The screen should compile, filter its items as before, and keep reporting its view.

Right now the item list first drops the feedback card items. It then tries to strip out items matching a predicate that checks `position == 6` and further conditions. That call goes through `Iterables.m`, a name that is unclear and does not exist in Guava. The method meant here is `Iterables.removeIf(Iterable, Predicate)`, which mutates the collection in place. That matches how the result of the call is ignored and `items` is used afterwards. I could copy into a filtered collection with `Iterables.filter`, but that returns a lazy view and would change how `items` is consumed. So removing in place is the right fit.

In `onCreateView` the code calls `logPageView("Mgr All ActionItems Page")`. The logging method on the parent is now `logScreen`, so I keep the same screen name and call that instead. I still need to check that the other fragments extending `ActionItemsListFragment` switch over as well. A test should pin down that items at position 6 matching the predicate are removed while the rest remain, and that the screen name logged is unchanged.